The slot result checker in SlotResultCheckGAE compares and returns bare numbers for symbol and result codes. Its winning switch matches on 1 through 9, doResultCheck starts from -1, and the same-count check returns 7. A reader has to guess what each number means, and the sibling result checkers are moving to named codes. I want this class to express the same logic through the project's named symbol and "no result" codes. Behaviour must stay identical: the same winCode values and the same returned results.

Right now the winning switch in SlotResultCheckGAE matches literal cases 1 through 9. Only the trailing Chinese comments say which symbol each one is (珠子, 櫻桃, 檸檬, 橘子, 1BAR, 2BAR, 3BAR, 77, WILD). doResultCheck initialises myCheck to -1 as the "nothing matched" marker. The helper near the end sets m_rt to 7 when m_acc reaches 3 or more. These are all magic numbers. The other result checkers are getting the same cleanup: SlotResultCheck now starts from NOTHING, and ResultCheck5PK uses its named status constants.

I'll change the case labels to SYMBOL_1 through SYMBOL_9. I'll change the initial myCheck to NOTHING and the m_rt assignment to SYMBOL_7. The winCode values written in each case stay as plain integers, because they are output codes, not symbol identifiers. Case 0 and the default -1 branch also stay as they are. Switch labels need compile-time constants, so I still need to check that SYMBOL_1..SYMBOL_9 are static final values. I also need to check that they equal 1..9 and that NOTHING is -1, probably in a shared interface or in the class itself. Otherwise the compiler rejects the labels or, worse, the mapping shifts silently.

Case 0 and the NOTHING start value are different things, so I won't merge them. A test should feed every value from -1 to 10 through the winning mapping. It should check that 0..9 map to themselves and that everything else gives -1. It should also check that doResultCheck still returns -1 on a losing spin, and that three or more matches in the accumulator still return 7.